On the admin screen, Check, Update, Delete and Add never report back. Each AdminViewmodel call returns a LiveData that never receives the repository's answer, so nothing shows, whether the operation succeeded or failed. When no product has the entered image link, Update and Delete also fail in the repository instead of producing an error. Results should reach whoever observes the returned LiveData, even when the call is made off the main thread. A missing record should surface as the screen's error snackbar. Tests should pin both behaviours down.

Each AdminViewmodel method (checkData, deleteData, updateData, addData) declares a local MutableLiveData and launches a coroutine on viewModelScope. Inside it, the local is reassigned to the repository's LiveData, and then the method returns the local. The existing comment already says the cause: the scope dispatches on the main thread, and launch does not wait. So the return runs before the reassignment, and the caller gets an empty LiveData that nothing ever writes to. In the repository, the update and delete paths take snapshot.documents[0]. That fails when no document matches, and a failed batch commit posts nothing.

I want the object returned to be the one that later carries the result. A MediatorLiveData does this. I create it up front and return it. Inside the launched block I add the repository's LiveData as a source and copy each value across. I keep the method signatures and the viewModelScope.launch structure, so callers don't change. The launch also puts addSource on the main dispatcher, which it requires, even when checkData is called from a worker thread. In the repository I treat an empty snapshot as an Error, and I attach failure listeners to the commits so failures come back as Error too.

The tests should pin three things. First, Update on an image link that matches nothing ends in the error snackbar, "Hata oluştu !", before the normal Nike update runs. Second, once the record has been deleted, a second Delete on the same link shows "Hata Oluştu !". The two strings differ in case, probably because the activity's handlers use different texts, and that is worth confirming. Third, checkData called on a background thread, then observed, still delivers the single Nike brand.